When a user submits a cash withdrawal and the server accepts it, the server's message appears, but the withdrawal screen and the wallet screen behind it stay open. The user has to back out by hand and may see an out-of-date balance or submit again. After a successful withdrawal, both screens should close on their own. A rejected request should still show the server's message and leave the screens open. While in this code, the request maps and subscription calls should use the standard library names rather than the current unclear ones, so the flow is easier to follow.

Today `submitWithdraw` in `MineMoneyPresenter` sends the map to `api.submitApplication` and passes the server message to `view.setStatusBarColor` on every response. The branch on `getCode() == 200` is there, but both arms do the same thing. It sets no loading flag and passes no completion action. The withdrawal activity already finishes in `onEvent` when the event code is 1005, and its comment says the same code also closes the wallet screen. Nothing in the success path ever raises that event, so the listeners that would close the flow never fire.

The fix is to post a 1005 event on the shared `RxBus` only inside the 200 branch, after the message is shown. I could instead add a view method that finishes the activity directly. That would close only the withdrawal screen, though, and the wallet screen would need its own wiring. The bus already reaches both screens on that code, so posting there keeps the closing logic where it already lives. The non-200 arm keeps showing the message without posting, and the error path stays as it is.

To make this compile cleanly, the presenter needs the event class from `app.common`, with its `what` field, that `onEvent` now receives. The `submitWithdraw` signature moves from the unclear `c.e.b_2` map type to `androidx.collection.ArrayMap`. That has to match in `MineMoneyContract` and in the activity that builds the "cash" and "cashout_type" params. The same map-type switch applies to `loadDetails`. The three-argument `.b(...)` calls become `.subscribe(...)`. The completion actions get descriptive names: `BankListCompleteAction`, `MoneyDetailCompleteAction` and `BankCardCompleteAction`. Those classes need renaming in their own files, and I should check that `BankCardCompleteAction` is really the right one to pass for `loadMoney`. The bank presenter and dialog callers move to `ArrayMap` as well, since they share the API signatures.

A test should cover three cases. A 200 response must show the server message and post exactly one 1005 event. A non-200 response must show the message and post nothing. With a subscriber on the bus, the withdrawal activity must finish on 1005. It is also worth checking that `loadDetails` still sends "type" and "page" under those keys after the map type changes.